The device report sent at start-up does not say whether the helper app (com.gh.gamecenter) is installed on the device. We want that reported as a true/false value, counting any installed version, so reports can be split by helper presence.

Right now initCore fills the SDK version, this launch's id, the install uuid kept in preferences, the first-start value and the game on the reporter's DeviceInfo. Nothing records whether the helper app is present. The DeviceInfo field ghzsExists is the natural place for it, and it holds a string. I want to fill it in initCore from AppUtils.getVersionCode(ctx, "com.gh.gamecenter"), treating any result of 0 or more as installed. That helper probably returns a negative value when the package is missing, but that still needs checking. I prefer this over a separate package lookup because it reuses the existing helper. It also means an old helper version still counts as present, since the question is presence, not version.

The test has to change too. It currently installs the fake helper package inside run(), which is after AppRuntime.init, so initCore would probably never see it. The install moves into the test application's onCreate, before AppRuntime.init. The test should pin down ghzsExists as "false" for "none" and "true" for both "old" and the newer version.